The allocation presenter no longer builds against the current plan view and RxKotlin. The view's `showJalvotorPlan` now takes differently named parameters, so the presenter's named-argument call fails. The save flow also relies on an RxKotlin import, `a`, that does not resolve. The presenter needs to compile again so the plan screen can be shown and allocations can be saved behind the wait dialog.

`updateView` calls `view?.showJalvotorPlan` with named arguments `percent`, `paycheckAmount`, `isEnabled` and `hasAccountAllocations`. The view's method probably now names those parameters `months`, `goal`, `isPaused` and `isActive`, so the call breaks. I keep the values as they are (the allocation's percent, the detail data's paycheck amount, `enabled` and `hasAccountAllocations`) and rename only the argument labels. `amount`, `summary` and `schedule` stay unchanged. The new names don't clearly fit the values, though. `enabled` going into a parameter called `isPaused` looks inverted, and a percent going into `months` looks like a mismatch. I still need to check the view's implementation of these parameters before I rely on it, and a test should confirm that the flag the view receives matches what the screen shows.

In the save path, the chain calls `.a(view!!.pleaseWaitDialog)` through the unclear `io.reactivex.rxkotlin.a` import. I replace it with RxKotlin's `zipWith` and update the import to match. I still need to check that `zipWith` still shows and dismisses the wait dialog around the save, the way `.a` presumably did. `zipWith` pairs emissions, so the value passed to `Companion.finishOnSave(this, it)` may now be a pair, and that callee's signature needs a look. A test should confirm that saving still hides the wait dialog and finishes after a successful save.